When a seek over HTTP gets a reply that the server cuts off partway through the status line, the player never finishes: its worker keeps running instead of ending. Pausing or stopping after a clip has ended should also do nothing.

The status-line reader loops while phase is below 2 and casts each inputStream.read() result to a char. At end of stream, read() returns -1. That value never matches the carriage return or line feed the phases look for, so the loop never exits and the worker spins. I want end of stream to count as a failure. An EOFException is an IOException, so the existing error paths probably handle it already; that still needs a look. I prefer that to quietly returning a partial line, because a partial line would hand half a status to the parsing code.

The teardown that runs when session is not null should also clear playing, so that a later pause or stop sees nothing left to do. Since session can be null after teardown, I guard throttle.playSource with a session null check.

Tests should pin down two things. First, a loopback server that answers a Range request with only "HTTP/1.0 206" and closes must leave worker null. Second, after a mu-law clip ends, togglePause followed by stop must leave paused false.